The coin spent history screen, like other activities in the app, still casts every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant and flagged by lint. Clean them out across the activities so the view lookups read simply and consistently.

In CoinSpentHistoryActivity's setup, toolbar_title is looked up and cast to TextView. iv_toolbar_left and iv_toolbar_right are looked up and cast to ImageView. Since findViewById became generic, returning T extends View, the type is inferred from the field being assigned. So the cast adds nothing except noise and a lint warning. Dropping it changes no behaviour. The calls that follow, setText, setTypeface, setOnClickListener and setVisibility, keep working on the same typed fields.

The only edge case is a cast that does real work, where the target is a supertype or is used inline without an assignment. Here every cast goes straight into a field of the matching type, so removing it is plain cleanup. The generic signature probably comes from the compiled support or AppCompat version, which I should confirm. The same sweep goes through the sibling activities, including the item.findViewById calls on inflated rows, for consistency. A successful build with the lint warning gone is the real check. No behavioural test is needed beyond the screens still opening.